The toolbar search strip forgets its search history whenever the keyboard process restarts, so users lose their past searches. The history should persist on the device, stored in whatever form the search model already uses, and be restored the next time the strip opens.

KeyboardSizeUtils already acts as the small preference store for keyboard settings. It reads the application context from AppHolder and goes through PreferenceUtils, and when the context is null it does nothing, as the auto-correction setter does. The search model probably keeps its history only in memory today, so nothing outlives the process. The simplest durable place is one string preference under a new key. The model already turns its history into JSON, and this code stores that string as it is, so no new format or database is needed.

The getter returns null when there is no context or nothing has been saved yet. The search model has to treat null as an empty history. It probably also needs to cope with malformed JSON, which still needs a look on that side. The setter skips the write when the context is null. The search model must be wired to load from this getter and save through this setter. A test should pin down that a saved history string comes back unchanged, and that an unset key yields null.